Downloading a Saksham Kaksha chapter's questions and images in this fragment is fragile. If the connection drops partway through the image download, the app tries to show a toast from the background download and can crash. A question whose image link is missing or bad breaks the download or shifts the images, so later questions end up with the wrong picture. Database cursors opened to fill the class spinner and the subject list are also left open. The download should survive lost connections and bad links, and every image should stay matched to its own question.

The fragment reads several cursors: `m` for the class codes, `cursor` for the selected class, `cursor1` for subjects, and `contentList` when marking index content as downloaded. None of them is closed once its loop ends. Each one is done with once its loop ends and then never touched again, so I can close it right after its loop. That frees the database resources without changing what the spinner or list shows.

The image download loop runs in `doInBackground`. When `haveNetwork()` fails, it calls `Toast.makeText(getContext(), ...)` directly, which is not allowed off the UI thread. I want to post the toast through `getActivity().runOnUiThread`. I also need a null check, because the fragment may already be detached when the background work notices the drop. I keep the `break` and the log line as they are.

The harder problem is image ordering. If a URL in the array is null, `url.openConnection()` throws a NullPointerException that neither the `UnknownHostException` nor the `IOException` catch handles. When an image does fail with one of those, nothing goes into `bitmapList`, so every later bitmap moves up one slot. The images are probably saved or matched by their index in that list, so a single failure gives every later question the wrong picture. Skipping the failures would only hide the shift. Instead I add a null placeholder: for a null URL I add it and continue, and in both catch blocks I add it as well. Then the list index always equals the URL index. Whatever consumes `bitmapList` afterwards has to tolerate null entries, and I still need to check how it saves files so that a null is skipped rather than written. `GrammarMcqActivity` gets the same treatment in its own loop, so both screens should behave alike.

A test should start a chapter download where one image link in the middle is missing or returns an error. It should then check that the images after it still attach to their own questions. It should also lose the connection during the image download and confirm there is no crash and the toast appears on the main thread. Finally, the server-error helpers the shared test base is gaining could make every image request fail, and the test should check that the download still finishes with each question simply lacking its image.